The boolean third parameter of the name-based setters __hx_setField and __hx_setField_f is called throwErrors in MyShowsListModelImpl and in sibling classes. It is passed straight up to the superclass, so the name should say what the flag means there. Readers should see the same, accurate parameter name in every override.

In MyShowsListModelImpl, both __hx_setField and __hx_setField_f take a boolean named throwErrors. Neither method reads it. For a known name, __hx_setField assigns the cast value to the field, for example mFilterItemModel. __hx_setField_f switches on field.hashCode(). Any unhandled name goes to super with the flag passed along unchanged. Since nothing here branches on the flag, its meaning comes from the base class. The name probably no longer matches what the parent does with it, which is likely controlling whether setters go through property handling rather than whether an unknown field raises an error.

The fix is a rename to handleProperties in both signatures and in both super calls. Behaviour stays the same because Java overrides match on types, not parameter names. FeatureAttributeModel, PendingFetch, IpStreamSessionAuthorize, CloudJsonFetcher, OptionItemBase and ScanStateListenerDelegate need the same rename for consistency, and the base class declaration still needs a look to confirm its name. The one pitfall is a half rename. If a super call still referred to throwErrors, the code would not compile. A test only needs to confirm that known fields are set and that unknown names still reach the superclass with the flag's value unchanged.